The registration-success test checks the card number and the "go shopping" button, but it never checks the card's description text. If that line stopped showing the member card's rate as the server gives it, nothing would catch it. The test should pin down that text.

AccountTest builds RegisterSuccessActivity from the success intent. It asserts that tvCardNo reads "卡号：" plus the intent's cardNo and that cardNo is not empty. Then it clicks shopping and expects MainActivity to start next. The description view, ivDesc, goes unchecked, so the rate line the user sees has no coverage. That text should come from the server's member card data.

I'll add one assertion right after the card number check and before the click. It compares ivDesc's text with the full sentence "TST送您一张专享会员卡，可享受全场9.5折". Matching the whole string, and not just the "9.5" part, pins both the wording and the rate. It does tie the test to the test server returning a 9.5 rate for this card. I'll note that in a short comment so a later failure points at the server's card data. The view is probably a TextView despite the iv prefix, but I still need to check the layout before casting.